The fixed content of the change-phone-number page (the labels and placeholders for the new number and the verification code, plus the yellow tips card) can't be used the way the screen wants to use it. Kotlin code can't refer to these pieces through the `ProfileScreenSingletons` name, because that name exists only as a JVM class name for the file. The pieces should be reachable as `ProfileScreenSingletons.phoneLabel`, `ProfileScreenSingletons.tipContent` and so on from Kotlin, and keep working from Java. The visible text and styling must not change.

Right now this file uses `@file:JvmName("ProfileScreenSingletons")` with five top-level `@JvmField` vals: `phoneLabel`, `phonePlaceholder`, `codeLabel`, `codePlaceholder` and `tipContent`, each a `@Composable () -> Unit`. For Java this produces a class `ProfileScreenSingletons` with public static fields. For Kotlin, though, the JvmName is invisible. Kotlin callers have to use the bare top-level names from `app.order.ui2` and cannot write `ProfileScreenSingletons.phoneLabel`. These names are also very generic, so they sit loosely in the package namespace. The same pattern turns up in `SupportWidgets` and `AdditionalColor` under `app.widgets`, and the fix should match across them.

I'm going to turn the file into `object ProfileScreenSingletons` and move every val inside it, keeping `@JvmField`. I could instead leave the vals top-level and change the Kotlin call sites to import them directly, but that keeps generic names like `tipContent` loose in the package and still gives no qualified name. An object gives a real Kotlin qualifier. With `@JvmField` on object properties, Java still sees static fields named `phoneLabel` and the others on a class called `ProfileScreenSingletons`. Java callers that read those fields probably need no change. The only difference for them is that the class now also has an `INSTANCE`. The file-level KDoc stays as a comment inside the object, and the tip card's `Column`, its padding, spacing, colors, font sizes and the four Chinese strings remain exactly as they are.

Any Kotlin code that imported `app.order.ui2.phoneLabel` or the other names as top-level declarations will break and must be changed to go through `ProfileScreenSingletons`. The profile screen itself probably does this, so it still needs a look. The companion files follow the same idea, but their functions need `@JvmStatic` so Java keeps calling them statically. I also need to check that `Arrangement`, `Modifier`, `padding` and `Color` are still imported, because the import block isn't changing.

To test this, a compile-level check should confirm that `ProfileScreenSingletons.phoneLabel` and the other four resolve from Kotlin. A Compose UI test should render each label and placeholder and assert "新手机号", "请输入11位新手机号", "验证码" and "6位验证码". It should also render `tipContent` and assert "温馨提示" and the three numbered notes.